The menu screen's click-handler lambdas use parameter names like `view1` and `view12`. These names say nothing, and `view1` sits right next to the `view` variable it differs from. The handlers should read clearly, with parameter names that show what they hold. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this screen are easier to review.

In the menu setup, the category recycler is held in a local called `view`. Its item-click lambda takes `(view1, i)`, and the entry rows' click lambdas take `view12`. None of these lambdas reads the view parameter. The item handler only uses `i` to toggle `selectedCategory` between the tapped position and -1. The entry handlers build an intent to `OrderQuantityActivity` from `this`. The numbered names are noise, and `view1` is easy to misread as the outer `view`. I am renaming the item-click parameter to `itemView` and the entry click parameters to `v`. That is the usual Android name for an unused clicked view.

The same entry-row listener appears in two places, inside the category click handler and again further down. Both need the same rename so they stay consistent. I am not merging those duplicates here, to keep this purely cosmetic. The new names must not shadow or clash with locals in the enclosing scopes, since Java rejects a lambda parameter that redeclares a local. It is worth checking that no `v` or `itemView` is already in scope. No behaviour changes, so existing UI tests only need to keep passing.